The range-set collections return `Iterator<?>` from `iterator()`, `getRange` and the range/reverse iterators. Callers that know the element type cannot assign these to a typed `Iterator` without an explicit cast. Iteration should be usable at the caller's element type without that casting noise.

Right now `RangeMultiSetDecorator.iterator()` hands the map's value buckets to `makeIterator`, which wraps them in a `MultiKeyIterator`. Both methods return `Iterator<?>`, and so does `getRange`, which returns `getValueIter(map.get(key))`. A wildcard return type cannot flow into an `Iterator<Foo>` variable, so every caller has to cast. The collections are raw underneath: the class extends a raw `AbstractCollection` and implements `RangeMultiSet`. So the wildcard buys no safety and only adds friction.

Fully generifying these classes would be the principled fix, but it touches the tree, map and every caller. Instead I'll return raw `Iterator` consistently. That covers this decorator, the `RangeMultiSet.getRange` declaration, `RangeTreeMultiSet`, `RangeTreeSet`, `ComparatorSet` and `ComparatorMap`'s `rangeIterator` and `reverseValuesIterator`, so the overrides line up. Callers then get an unchecked assignment instead of a hard cast. Behaviour must not change: the same iterators come back, and an absent key in `getRange` still yields the shared empty iterator. A test should assign `iterator()` and `getRange` results to typed iterators and check the elements and order are the same as before.